The satellite-sky globe drawer no longer fits the globe views that call it. Those views now pass real track points from the geo package and city tag items, but the drawer still expects its own globe-point type for the track layers. It also reads the render mode nested inside the trajectory map view model, so it depends on that view model. Because of this the globe screens cannot hand their data straight to the drawer. The drawer should take the shared track point type and the shared render mode. It should still draw the textured earth, the wireframe, the two marker layers and the rotating city labels as it does today.

Right now SatelliteSkyDrawer2 takes trackSegmentsState and neutralTrackSegmentsState as lists of GlobePoint. It compares renderMode against TrajectoryMapViewModel.RenderMode.REALISTIC in two places: once to decide whether to draw the textured sphere mesh, and once to choose between a faint white and a grey wireframe. It draws the track markers through GlobeGeometry.drawGlobePixels, passing drawScope in as an ordinary argument. It places city labels with GlobeGeometry.projectPoint and keeps the results as pairs of CityTagItem and GlobeGeometry.ProjectedPoint.

The globe views around it have moved to common types. PixelWorldGlobeView now takes List<TrackPoint> for its points and visited points and List<CityTagItem> for photos. RegionOutlineGlobeView takes a plain RenderMode as its style, and GlobeSkyView forwards TrackPoint lists. A drawer that still wants GlobePoint and the view-model-nested enum does not match what these callers hold. GlobePoint is now the per-pixel land grid record that PixelWorldGlobeView builds, not a track sample. Converting at every call site would tie the drawing code to the view model for no real benefit, so the drawer should take the same types the views pass.

My plan is to change the two track-list parameters to List<TrackPoint>, import geo.TrackPoint, and switch the renderMode parameter and both comparisons to the top-level RenderMode. For drawing, I will call the marker-dot helper as an extension on drawScope. The receiver then takes the place of the explicit drawScope argument, and the rest of the call stays in the same order. Projection goes through projectToView, and the label list holds the top-level ProjectedPoint. I could keep the GlobeGeometry object and only retype its parameters. But the other views have already stopped using the GlobeGeometry entry points, and projection plus marker drawing read more naturally as free functions and DrawScope extensions. The drawing logic itself should stay the same: same colours, stroke widths, and layer order, with the photo layer still drawn after the regular segments so it sits on top where they overlap.

For edge cases, the realistic branch must still need both a loaded earthTextureState bitmap and a non-null sphereMesh. If the mode is REALISTIC but the texture has not arrived yet, the wireframe still uses the white 0.6-alpha colour, because that choice depends only on the mode. Label selection must still keep only projections whose visible flag is set and cap the rotating set at minOf(5, frontTags.size). Names in labelFadeMap that are missing from cityTagsState are still skipped through the cityMap lookup. Empty track lists should draw nothing and must not throw.

Other code has to change with this. Whoever builds SatelliteSkyDrawer2 now has to pass TrackPoint lists and a RenderMode. I still need to find every construction site, probably in the sky or satellite screen, and update it. I also need to check that the marker-dot helper really accepts TrackPoint lists with the colour and width arguments in the order this drawer passes them. And I need to confirm that the projection result exposes visible along with the screen coordinates the label code reads. Once nothing references them, the old GlobeGeometry members can go, but only after a search confirms that.

A test should pin down the projection. A point facing the viewer at a given spin and tilt must be visible, and its antipode must not. The marker drawing should turn a small TrackPoint list into dots only for front-facing points. The render-mode gating should show that the mesh is drawn only in REALISTIC mode with a bitmap and mesh present, and that label filtering never returns more than five tags.